The webview activity compares screen density and API level against bare numbers (240, 160, 120, 21). The density branches lean on trailing comments to explain them, and the API checks have no explanation at all. That makes the code hard to read and easy to break. Replace these magic numbers with the platform's named constants. This matches cleanups elsewhere in the SDK, and the behaviour must stay exactly the same.

Today the zoom setup in WebviewActivityYIIQWANBA reads dm.densityDpi and compares it with literal 240, 160 and 120, with comments saying DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Right below that, the XHIGH branch already uses DisplayMetrics.DENSITY_XHIGH, so the chain mixes two styles. The Lollipop-only shouldOverrideUrlLoading overload is annotated @TargetApi(21) and guards on SDK_INT >= 21. I'll swap in DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime guard. The comments then become redundant and can go. The same treatment is going into FloatWindowManeger (VERSION_CODES.M, PixelFormat), PluginUpdateUrl (PackageManager.GET_META_DATA) and FloatDialog (Color.TRANSPARENT).

These are compile-time constants with the same values, so the branch order and the zoom level each density gets stay the same. The request-URL override still loads game sites and returns true in every case. I'm not going to restructure the if/else chain into a switch or map: that would widen a pure-readability change. Build is already used in this file. DisplayMetrics is already referenced through DENSITY_XHIGH, so its import should be in place, but I should confirm it. No new tests are really needed. If anything, a check could pin down that each density bucket still maps to the same ZoomDensity and that the override fires only at LOLLIPOP and above.